Refreshing the global-care IDs table wipes the old rows before the new ones are written. If inserting the new IDs fails, the table is left empty. A failed refresh should keep the previous rows. The insert statement should also be released once it has been used.

Right now the refresh method runs "delete from TABLE_XML_GLOBAL_CARE" through execSQL, which commits straight away. Only after that does it call insertIds(xmlfile), which opens its own transaction. If the inserts fail, the delete has already happened and the table stays empty. The boolean that insertIds returns is also ignored. Separately, insertIds uses a compiled statement `stmt` that is never closed in its finally block, so it stays open until it is garbage-collected.

I'll wrap the delete and the call to insertIds in one outer transaction. I'll mark it successful only when insertIds returns true, and always end it in a finally. The transaction insertIds already opens then nests inside the outer one. As I understand SQLite's nesting on Android, if the inner transaction isn't marked successful, the outer one rolls back too, including the delete. That only holds if insertIds gets the same SQLiteDatabase from the shared cache, which I still need to confirm. I'll also close `stmt` in insertIds' finally, after endTransaction.

A test should force insertIds to fail or return false and check that the old rows are still there. It should also check that a successful refresh replaces them.